The in-app web view lets HTTPS pages load plain-HTTP subresources without restriction. Pages opened inside the app should never pull in mixed content, and a test should confirm this so the web view's behaviour cannot quietly drift back.

In WebViewActivity, the WebSettings setup checks for LOLLIPOP or later and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page we open in the app can load HTTP images, scripts and frames. The fix is one value: pass MIXED_CONTENT_NEVER_ALLOW instead. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE. Its behaviour depends on the WebView version, and we want a fixed, predictable rule. The SDK check stays as it is, so older devices keep the platform default. Some H5 pages we host may still reference http:// assets. Those assets will stop loading, so the content side probably needs a check.

In CommonLayerTest, the test that opens the gift page already checks the Authorization header, the title and the hidden more button. I'll add one assertion there: webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import. It only passes if the test runs on SDK level LOLLIPOP or higher, which is probably already the case.